The base class for structure pieces is called `Structure`, which is vague and easily confused with other structure-related types. The name should make clear that it is a component of a structure. Every caller, including `DefaultSkinResolver`, must then keep compiling and behave exactly as before.

`DefaultSkinResolver` calls the static `decodeStructure` on the structure-piece base class twice: once to build `defaultLocation`, and once in `getSkinName` when `isAlternate(uuid)` is true. In both places the result of `VillagePieces2.xorDecodeSwap` is passed in. The class is also used elsewhere as the parent of pieces such as `RoomPiece`, as the parameter type of `buildComponent`, `createPieces` and `addComponentParts`, and for static helpers like `findIntersecting` and `unscramble`. The bare name `Structure` says little about that role. I am renaming the class to `StructureComponent2`, which fits the other numbered names like `StructureBoundingBox2` and `VillagePiece2`.

This is a pure rename. Nothing about the arguments, their order, or the choice between `decodeStructure` and `ClickEvent.H` changes. Every reference across the project has to move in the same step, or the build breaks. A plain textual replace would also hit comments, such as the one on `TreasureRoomPiece`, so those need a look. The check is that the project compiles and that `getSkinName` and `getDefaultLocation` return the same values as before for both alternate and non-alternate UUIDs.